This class no longer builds against the project's current libraries. It still relies on an in-house Properties class, an old shared-preferences helper, an old cache-file opener, and a snappy support flag that the snappy-java library we ship does not seem to provide. The class needs to compile and behave as before on the current stack. The cached MAC, IMEI, IMSI and unique id must still persist, and property files must still load. Most importantly, the client-support string must announce snappy only when snappy really works on the device, so the server never sends data we cannot decompress.

HardwareInfo does three jobs. It caches device identifiers (mac, imei, imsi, uniqueId) under SPNAME, reading them in loadCachedInfo and writing each one after its validity check. It loads a properties file by name, returning null when no stream can be opened. It builds a client-support string that starts as "011111111" plus CRLF and drops to "011101111" when snappy is unavailable. All three go through helpers that are being replaced: SharedPreferenceHelper, com.evtanix.util.io.Properties, CacheFileUtil.openInputStream, and a static Snappy.isSupportSnappy.

The snappy check is the part that matters for behaviour. The import is org.xerial.snappy.Snappy, and as far as I know snappy-java has no isSupportSnappy field. So the flag is probably left over from a wrapper we no longer have. The real question is whether the native codec loads on this device and ABI. Rather than copy a flag from somewhere else, I will ask the library directly. I add a private static snappyWorks() that compresses and then uncompresses a single byte. It returns true only if the round trip completes. It catches Throwable, because a missing native library surfaces as UnsatisfiedLinkError or NoClassDefFoundError, which are Errors rather than Exceptions, and compress and uncompress also declare IOException. Checking only that the class loads would miss a failing JNI load. The round trip is cheap, and the support string is built rarely, so I will not cache the result.

For properties I switch to java.util.Properties. The file already imports InputStreamReader, so loading probably goes through a Reader. I still need to confirm that the loading code keeps the same encoding and key handling as the old in-house class, so that entries with non-ASCII values read the same way. The null-stream contract stays the same: openFileOrAsset on FileCacheUtil takes over from CacheFileUtil.openInputStream, and a null result still makes the method return null. I need to confirm that FileCacheUtil looks in the same places as the old opener, likely the cached file first and then the bundled asset.

The preference calls move from SharedPreferenceHelper to SharedPrefs with the same getString and putString shapes and the same SPNAME and keys. Values already stored should therefore read back unchanged. That only holds if SharedPrefs opens the same preferences file name, which I still need to check. Other callers of the old helpers probably move over at the same time, and nothing in this class should keep referring to the old names.

Tests should cover the following. The support string is "011111111\r\n" when snappyWorks succeeds and "011101111\r\n" when the round trip throws, including when it throws an Error rather than an Exception. Setting a valid mac, imei or imsi persists it, and loadCachedInfo reads it back. An unopenable properties file yields null, while an existing one yields the same keys and values as before.